Some local variables in SentenceListFragment have cryptic names: ps for where the head section ends, con and son for the transcript lines and their tab-split fields, fi and li for the first and last visible rows. Anyone reading the HTML cleanup, the transcript parsing or the auto-scroll logic has to work out what each one holds before the code makes sense. Rename them to say what they hold so these sections are quick to follow. This is a readability cleanup only. Parsing, skipping of short lines and scrolling must all behave exactly as they do now.

Three places in this fragment use throwaway local names. The message handler finds "</head>" and keeps everything after it, but calls the index ps. The loader splits the content on newlines into con, then splits each line on tabs into son. It skips entries with fewer than two fields, parses the first as the time and uses the second, trimmed, as the English text. The scroll logic reads the layout manager's first and last visible positions into fi and li, then compares highligtedItem against li - 2 and fi + 1. The comments around these spots explain the intent, but the names fight them.

I'll rename them to headEnd, lines, fields, firstVisible and lastVisible. Each is a local whose scope is one block, so no other file or member is touched. I'm deliberately not fixing the misspelled highligtedItem. It is probably a field used elsewhere in the class, so it would need its own pass. I'm also not reworking the logic into a for-each loop or helper methods, so the change stays purely mechanical and easy to review.

Every use must carry over exactly. The offset stays headEnd + 7 and the guard stays headEnd > 0, so a tag at index 0 is still left in place, as the comment says. The field checks stay fields == null || fields.length < 2. The time still comes from fields[0].trim(), with parse failures falling back to 0, and the text still comes from fields[1].trim(). The scroll conditions keep lastVisible - 2 and firstVisible + 1, and the downward branch still targets highligtedItem + 2 while the upward one targets highligtedItem - 1. I need to watch for any use of the old names I'd miss, such as inside the unchanged middle of the loader loop between the time parsing and entry creation. The compiler will catch those.

No new behaviour means no new test is strictly required. Existing coverage, if any, should still pass. A useful check would feed the loader a few lines: one valid, one blank, one without a tab and one with a non-numeric time. It would then confirm that the entries and times come out the same as before.